The status banner is shown with an icon and a message through two differently named calls, `show` and `showMessage`, used inconsistently across screens. Callers should use one clearly named form for icon-plus-message banners, so the API is unambiguous and easier to maintain.

In ShareActivity, both failure paths call getStatusBanner().show with R.drawable.progress_fail and the generic flip error string. One is where the shared item can't be turned into an image feed item, and the activity then finishes. The other is the final else branch. Elsewhere, ServiceLoginActivity and UpdateAccountActivity call showMessage with the same arguments, an icon resource plus text. Having two names for one operation is confusing. It also probably leaves room for `show` to collide with other overloads on the banner.

I'm moving every icon-plus-text caller to a single showWithIcon entry point, rather than picking one of the existing names. Neither existing name says that an icon comes first. The ShareActivity edits keep the same drawable, string and finish() ordering. One edge case is SettingsFragment, which passes 0 as the icon; the new method probably needs to keep treating 0 as "no icon". The banner class itself still needs a look to confirm that behaviour. A test should check that showWithIcon shows the given icon and text, and that 0 shows text only.